The view execution code is full of casts that do nothing, because the values already have the target type. Examples are the `List<Map>` cast on `fetchLogicViewData` results, the `Map` cast on their first element, and casts on `ADFContext.getBean` and on remote `onServer` proxies. These casts clutter the code, make the generic return types look untrustworthy, and produce IDE and compiler noise. The task is to remove them throughout the view execution helpers without changing behaviour.

In this class, `fetchLogicViewData` is called both locally and through `irs.onServer(mainPath)`. The remote call is assigned to `mainDataRet` with no cast, which probably means the method already returns `List<Map>`. The local calls still wrap it in `(List<Map>)`, and `mainDataRet.get(0)` is then cast to `Map` on an already typed list. Both casts are redundant. Dropping them changes nothing at runtime. The null check falls back to a new `HashMap`, and the `instanceof Map` guard before throwing `ADFException` still runs as before.

The same pattern appears in the related helper. `ADFContext.getBean(ADFService.class)` is probably a generic method that returns the requested type. `IRemoteService<ViewExecRmtImpl>.onServer` probably returns a typed proxy. `vep.newWorkArea(cls)` probably already returns `ViewExecWorkArea`. I would rather remove these casts than add `@SuppressWarnings`, because the types already line up. I still need to confirm each signature. If any of them actually returns `Object` or a raw type, its call site will stop compiling, and that cast has to stay. Other files with the same idiom should get the same cleanup. There is no new behaviour to test. A clean compile plus the existing tests for local and remote logic-view fetching is enough, including the path where a null result becomes an empty map.